The generated Epoxy model GridPreviewLargeItemModel_ does not build. Its click-action setter and getter use an unclear type, `E9.a_2`, instead of the shared click-action type that the other list models now use. It also imports PageLanguage from a package that the rest of the models no longer use, and reads a field on it that differs from theirs. This model needs to match its siblings so it compiles and the grid large-preview cell keeps binding and diffing correctly.

Today GridPreviewLargeItemModel_ takes and returns `E9.a_2` in `clickAction(...)` and `clickAction()`. It imports `language.PageLanguage`, and its hashCode hashes `getPageLanguage().value`. The sibling models have moved to `linkhandling.ClickAction` and `pagelang.PageLanguage`, and they hash the language's `code` field. They include GridPreviewItemModel_, GridPreviewCompactModel_, PodcastEpisodeListItemModel_ and ProgramListItemModel_. So this file is the odd one out, and it probably no longer compiles against the current PageLanguage. I could have dropped the language term from the hash or hashed the whole object. Instead I keep the existing pattern of hashing one field and only switch it to `code`. The comment on the hash already explains that equal languages must have equal value fields. Staying in line with the other models keeps equals and hashCode consistent in the same way across the board.

For clickAction I type both the setter and the getter as `ClickAction`, matching ProgramListItemModel_. The hash still counts only whether an action is present, 1 or 0, so replacing one non-null action with another still reads as no change. That behaviour stays as it is. Callers of the builder interface for this model probably need their signature updated as well, and that still needs a look. A test should check two things. First, two models with equal languages hash the same. Second, swapping the click action does not change the hash.